The palette constants in PanelCanvas (BG, BG2, BTN, BTN_HOT, HEADER, TEXT, DIM, GOLD, GOLD_DK, GREEN, RED, RED_DK, CYAN, WHITE and DARK) each wrap their colour lookup in an explicit `(byte)` conversion plus extra parentheses, even though the lookup probably already yields a byte. This noise makes the table harder to scan and triggers redundant-cast warnings. The same kind of needless casts appear in several other classes. The palette should read as plain lookups, with exactly the same byte values as today and no change in how panels are drawn.

Each palette field is a `static final byte` initialised from `class_3620.field_XXXX.method_38481(class_3620.class_6594.field_YYYY)`, a map colour combined with a brightness level. Every initializer is currently wrapped as `(byte) (...)`. DARK, documented as the shade for the pointer outline and a bar's unlit lane, follows the same pattern. None of these casts changes the value if `method_38481` already returns a byte, which I expect it does because this is the routine that produces the packed map-colour byte.

That assumption decides whether the cleanup is valid. If `method_38481` returned an int, the cast would be needed: Java only narrows int to byte implicitly for compile-time constants, and a method call never counts as one. So before I drop anything I check the method's declared return type. If it is byte, a byte-to-byte cast is an identity conversion, and removing it changes neither the bytecode's meaning nor any stored value, including negative palette indices above 127.

I considered keeping the casts and just silencing the warning, or adding a small helper that takes a colour and a brightness and returns the byte. A helper would add a new name in exchange for very little, and suppressing the warning leaves the clutter in place. Simply writing the assignment directly is the most readable option and matches how the rest of the class presumably uses these bytes. The `(byte)` casts inside drawing code that truly narrow int arithmetic are a different case and must stay.

This is part of a broader sweep of redundant casts. In SwordPvpController, `attackRange` is assigned without a `(double)`. The mixins drop the `(ObjectCollection)` and `(Float)` casts on `original.call`, which the generic `Operation` type already covers. In BotPlayer, the `(class_1324)` cast and its import go, as do the `(Byte)` casts on the tracked skin-part value. Each of those relies on the declared generic or return type being precise, so each one needs the same type check. In particular, `Float` and `Byte` are still auto-unboxed, so a null there would fail in the same way as before.

Tests are thin because the behaviour should not change. The project should compile cleanly with no new warnings. A simple check can assert that each palette constant equals the corresponding `method_38481` result for its colour and brightness, which pins the values. Rendering a panel before and after should produce identical tile bytes. For the other classes, existing behaviour tests around reach, blocked hits and skin-part toggling should keep passing unchanged.